The title-screen startup check reports the title as up as soon as the overlay group and gameplay flag are set. At that point the level's textures are often still uploading, so anything printed or captured right afterwards can show a half-loaded scene. The check should wait until loading has actually finished.

Right now start() launches the game at the size taken from the "surface" property. It then calls runUntil with a condition that is true once currentGroup equals 7 and gameplayActive is set, with a 20000 budget. The title overlay turns on while the level's textures are still uploading. So the wait can end early, and the printed level and overlay state, along with whatever follows, probably reflects a frame where loading is still under way.

The game thread already tracks loadingFrames. I'll add loadingFrames == 0 to the same runUntil condition rather than adding a second wait afterwards. That keeps a single timeout, and "title overlay up" still means the title is fully ready. A short comment will explain why the extra condition is there. If loading never reaches zero within the budget, title reports false, which is the honest result. Whether the 20000 budget still covers the texture uploads needs checking on slower surfaces.